The item-click callback of the movie list adapter names its integer argument `tag`, and a comment says the position is passed on "as the tag". The value is the adapter position, not a view tag. The misleading name confuses anyone who implements the listener. The parameter and comment should say it is the position.

In `onClick`, the adapter calls `itemClickListener.onItemClick(movies.get(position), position)`. The second argument is the position fixed at bind time. Yet `OnItemClickListener.onItemClick` declares it as `int tag`, and the comment says the position "is passed on as the tag". An implementer could read that as a view tag or some other ID and use it wrongly. I'm renaming the parameter to `position` and rewording the comment to say the position is passed on as is. The comment keeps the note that the item itself is read from `movies` at tap time.

Runtime behaviour does not change. The call site already passes the position. Parameter names in Java are not part of the method signature, so implementations still compile. Other files probably implement this listener. Their overrides may still name the parameter `tag`, and I'll check them and rename it there for consistency. No new test is needed.